The project has two JSON helper classes that parse JSON separately, and the upload-credential code builds its own Gson as well. The same response could therefore be handled differently depending on which helper a caller uses. All JSON conversion should behave the same everywhere, with one implementation to keep correct.

Right now JsonUtils keeps a private static Gson. It uses it for class2Json and json2Class, and json2MyList reads the "data" element through JsonParser and TypeToken. getJsonCodeFromString instead goes through org.json's JSONObject.optString. It returns an empty string for a missing key and null when parsing throws. JsonUtil already offers objectToJson, json2Bean, getJsonList and getJsonCodeFromString. So I will turn each JsonUtils method into a thin delegate to JsonUtil rather than merge the classes. That keeps every existing JsonUtils caller compiling, and it drops the Gson, JsonParser, TypeToken and JSONObject imports.

The risk is in the edge cases, where JsonUtil's semantics become the contract. I still need to check that getJsonList returns null when "data" is absent, as the kept comment promises. I also need to check how JsonUtil's getJsonCodeFromString treats a missing key versus malformed input, since the old empty-string-or-null doc goes away. OSSUtils should call JsonUtils.json2Class instead of creating a new Gson. Tests should pin these cases: a round trip, a missing "data" field, a missing key, and invalid JSON.